Tapping an entry in a shortcut collection dialog crashes the app when that entry points to an app that has since been uninstalled. Such a tap should do nothing harmful: the dialog should stay open and the other entries should keep working.

In ShowCollectionDialogActivity, the item click handler turns the entry's shortcutIntentInString back into an Intent with Intent.parseUri and flags 0, then calls startActivity on it directly. When the target app is no longer installed, Android finds nothing to handle that intent and startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, which skips the entry. I keep the catch this narrow so that other failures, such as a malformed URI from parseUri, still surface and are not hidden. I also update the comment so it says a missing target is skipped.

The test should turn on activity checking in the shadow application, click a row whose target has no handler, and assert two things: no activity was started, and the dialog is not finishing.